The blackjack canvas class carries a number of spots where the code says the same thing in a roundabout way. There are branches whose arms do identical work, arithmetic written as unexplained literal sums, a redundant cast-and-add, and explicit returns plus an empty-bodied catch that only returns in the bankroll save routine. This makes the game logic harder to read and review than it needs to be. I want these places simplified so the intent is obvious, with no change at all to gameplay, payouts, labels, sprite placement or saving behaviour.

This is a readability pass, so the standard is strict behavioural equivalence. In saveBankroll the try block ends with an explicit return, and the RecordStoreException catch contains nothing but a return. Both are at the end of a void method, so dropping them and leaving an empty catch keeps the same control flow. The exception is still swallowed exactly as it is now.

In the insurance payout, the case 1 branch switches on betDoubled[0], and both case 0 and case 1 add insuranceAmount * 3 to bankroll. Any other value currently adds nothing, which would be a difference. But betDoubled reads as a 0/1 flag in this code, so collapsing the switch to one unconditional addition should be equivalent. I'll confirm that nothing stores another value there. The dealer ace label has the same shape: dealerTotal != 21 and dealerTotal == 21 each assign dealerTotal + ":" + (dealerTotal - 10), and together they cover every value. That makes a single assignment exactly equivalent.

The arithmetic tidy-ups are mechanical. In drawDealerSprite, slideY-20+10 becomes slideY-10. The pip offsets (2-1) and (15-1) become 1 and 14. These are integer constants, so the positions stay identical. For handTotals, I'm replacing the explicit (short) cast around the addition with a compound +=. If handTotals is a short array, Java's compound assignment applies the same narrowing cast implicitly, so the stored value doesn't change. If it's wider, the cast was a narrowing the new form no longer does. I should check the declaration rather than assume, though totals this small wouldn't overflow either way.

I'm deliberately not going further. That means no restructuring of the surrounding switches and no extracting helpers for the repeated setPosition/paint pattern, because each extra step widens what has to be verified. Keeping every edit locally provable equivalent means the change can be reviewed by reading alone. Nothing elsewhere in the file needs to change, since no signatures or fields are touched.

For testing, a device emulator run should show the dealer sprite and card pips in the same pixel positions as before. Winning an insurance bet should still credit three times the insurance stake whether or not the bet was doubled. A dealer soft hand, including a soft 21, should still show the "total:total-10" label. Hitting should still accumulate hand totals correctly, including when an ace is reduced. After a save and restart the bankroll should persist, and a failing record store should still be ignored silently.